The catalog API tests never exercise subcategories or the gift list of a promotion. Nothing would catch a regression in any of these:
- a parent category listed in /categoria/listagem when only its subcategory has products, with the subcategory not listed at the top level;
- /subcategorias/{id} returning the children;
- the table catalog titling a subcategory's section "Parent - Child";
- /categoria/{id}/brinde/lista including products that are out of stock.

These behaviours matter to the storefront and the promotions, so they should be pinned down by a test.

The catalog test class already builds a store through montarCatalogo, which probably leaves a "Pizzas" category (categoriaId) with a couple of products, one of them "Atum", apparently without stock. Categories can nest through categoria_pai_id. The existing tests cover personalizations but say nothing about how a nested category surfaces in the public listings, or about which products count as gifts.

I'll add one test on top of montarCatalogo. It creates "Bebidas" and "Sucos" and links Sucos to Bebidas with a direct update of categoria_pai_id, since the helpers don't seem to take a parent. It then puts a single product only in Sucos. That is the interesting edge: Bebidas has no products of its own, yet it has to appear in the listing because of its child. Sucos must not appear as a top-level entry.

The test should pin down these results:
- The listing with exclusivoMesa=false returns exactly Bebidas and Pizzas, in that order and no more.
- The subcategory endpoint for Bebidas returns just Sucos.
- The first section of the table catalog is titled "Bebidas - Sucos".
- The gift list for Pizzas starts with Atum and has two entries, so stock is ignored there, unlike in the regular listing.

The ordering assertions lean on the current sort, probably by description or by name. If that sort is ever changed on purpose, these assertions need revisiting. No production code should need changing for this.